The guidance update model uses vague field names: `detail` holds the originating app's package name and `exit` holds the roundabout exit number. Anyone reading the HUD guidance code has to guess what these mean. The fields should be renamed to say exactly what they contain, with behaviour left unchanged.

In `parseExtras` the notification listener builds a `GuidanceUpdate` in two places: an early return when `n.extras` is null, and the full result after parsing the text. Both pass the package name as `detail`, and the full result also passes the parsed roundabout exit as `exit`. These names come from the data class and say nothing about their content. The clearer names are `sourcePackage` and `roundaboutExit`. I rename the fields on `GuidanceUpdate` itself rather than adding aliases or comments, so every caller gets the clearer names. A rename is better than keeping both names side by side.

That means every construction site and every reader of those properties has to change too. That probably includes other guidance sources and the HUD rendering or serialization code, and I'll need to check each one. If the update is persisted or sent under its field names, a rename could break compatibility, so that needs checking. A test should confirm that a parsed notification still fills `sourcePackage` with the package and `roundaboutExit` with the exit number, including when extras are null.